The ads activity calls the ad and billing libraries through unclear short names such as `j1.f_2`, `q1.a_2` and `n_2`, and through methods like `b()`, `c()` and `f()`. Nobody can tell what a call does or which callback is which without reading the comments. The activity should be written against the documented Google Mobile Ads and Play Billing API names, together with the billing manager and tests that share those types. Banner, interstitial, SDK initialisation and purchase-acknowledgement behaviour must stay exactly as it is today. This matters so the code stays readable and maintainable.

Today `AdsActivity` builds requests with `new f_2.a_2().c()` and gets an adaptive size from `j1.g_2.a(this, adWidth)`. It initialises through `n_2.a`, `n_2.b(true)` and `n_2.c`. The banner is handled as a `j_2`: `b(...)` loads it, and `a()`, `c()` and `d()` serve as destroy, pause and resume. The interstitial is a `q1.a_2`. A static `a(...)` loads it, `b(...)` attaches the content callback and `d(this)` shows it. Every callback override is a single letter: `i()` on the banner listener; `a`, `b`, `c` and `e` on the content callback; `a` and `b` on the load callback. On the purchase side, `candidate.b()`, `candidate.f()` and `purchase.c()` are used, and acknowledgement params come from `i1.a_2.b().b(...).a()`.

None of these names say anything. The class depends on a set of types that do not match the documented SDK surface. The inline comments are the only guide to meaning. `BillingManager.acknowledgePurchase` takes `i1.a_2`, and `AdsTest` asserts on `.f()`, so this cannot be fixed in one file alone.

I map each call one-for-one to its documented name and keep the structure untouched:
- `AdRequest.Builder().build()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `MobileAds.initialize`, `setAppMuted` and `setRequestConfiguration`
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()`
- `loadAd`, `destroy`, `pause` and `resume` on the banner
- `InterstitialAd.load`, `setFullScreenContentCallback` and `show`

I keep the local-variable style and type those locals as `BaseAdView`, where the banner methods are declared, while the field stays `AdView`. I also keep the `Intrinsics` checks and their message strings. Wrapping the SDK behind an adapter would be more churn than this needs.

The risky part is the callbacks. `FullScreenContentCallback` has several overridable methods, so putting a body under the wrong name still compiles and quietly changes behaviour. I let the comments decide:
- The 300000 ms pause goes in `onAdClicked`.
- The upgrade-prompt check that reads `upgrade_prompt_last_shown` goes in `onAdShowedFullScreenContent`.
- Clearing the ad and logging `adError.getMessage()` goes in `onAdFailedToShowFullScreenContent`.
- The clear, increment and reload goes in `onAdDismissedFullScreenContent`.

For the load callback, `a` becomes `onAdFailedToLoad`, which keeps its super call, and `b` becomes `onAdLoaded(InterstitialAd)`. The banner's `i()` becomes `onAdLoaded`. `onSdkInitialized` takes an `InitializationStatus`.

Ordering has to stay the same:
- The initialise call still comes before muting and the request configuration.
- `adSetUp` is still set before any banner work.
- The test-device list is unchanged.
- The try/catch around the interstitial load still catches `RuntimeException` and `OutOfMemoryError`.
- The acknowledge filter keeps state `== 1` and not yet acknowledged, now as `getPurchaseState()` and `isAcknowledged()`.
- Params are built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()`.

Outside this class:
- `BillingManager` needs to import `AcknowledgePurchaseParams`, take it in `acknowledgePurchase`, and use `getPurchaseState()` where it checks purchase state.
- `AdsTest` should assert `isAcknowledged()`.
- The `j1.*` imports go away.
- Whatever test doubles stand in for `BillingClient`, `Purchase` and the ads types probably have to expose the same documented method names. That still needs a look across the project.

Tests should pin down the behaviour that a silent callback swap would break:
- Recording a purchase leaves it acknowledged, and ads end up disabled.
- A dismissed interstitial clears the field and triggers a reload.
- A failed show or load also clears it.
- A click pauses further interstitials.
- The banner becomes visible only after its loaded callback fires while ads are not disabled.